DatabaseProviderTest can fail or act strangely depending on which tests ran before it. DatabaseProvider is a process-wide singleton, and another test may leave an instance open on its own database. Each test here should start from a fresh, empty provider so results don't depend on test order.

Right now the only cleanup in this test class is a single @After method, tearDown. It reflects into DatabaseProvider's static "instance" field, closes the database if a provider is set, nulls the field, then shuts down the worker. That cleans up after these tests, but nothing resets the singleton before them. If another test class in the same process has already called DatabaseProvider.getInstance, the first test here gets back that leftover provider and its database instead of one built from this test's context.

I'll rename the method to resetProvider and mark it both @Before and @After, so the reflective reset runs on each side of every test. Running it before a test when nothing is set is harmless, since the close only happens when a provider exists. The worker shutdown can't stay in that method, because running it under @Before would kill the worker before the test uses it. I'll move it into its own @After method, stopWorker. A short comment will say why the reset runs first. I'll check that a test here passes even when another test has opened the provider earlier.